When cloud save data arrives while the main menu is already open, the level grid does not refresh. Stars, locks and the scroll extent keep showing the old local progress until the player leaves and comes back to the menu. The menu should show the synced state right away, so a child who finished levels on another device sees them at once.

Right now `onCloudDataChanged` takes the main menu from `SceneManager` and calls `stopUpdating()` on it. The javadoc says this makes the menu reload its levels and blockers before the listeners registered after the activity run. Nothing then brings the visible grid back. Whatever tiles are on screen keep their old award and lock icons, and the content width stays as it was. So after `stopUpdating()` I want to call `startUpdating()`. When that returns a `BlockerMenu`, meaning a menu is actually showing, I'll go through `saveManager.getPuzzleLevels()`, call `reloadAwardAndLockIcons2()` on each level's menu tile via `findMenuLevel`, and finish with `updateContentWidth()`.

The cloud callback probably does not come in on the engine thread, and these entities belong to AndEngine. Touching them from the callback thread could race with drawing, so the refresh goes through `runOnUpdateThread`. `mainMenu` is made final for the anonymous Runnable, though with lambdas in use it is already effectively final and could be used as is. If `startUpdating()` returns null, there is nothing on screen to redraw and I skip the refresh. The case with no main menu at all is already skipped. A test should push changed cloud state while the menu is showing and then check that completed levels show their awards and newly unlocked tiles lose the lock.